Auth screens that extend AuthActivity but are not VerifyAccountActivity crash as soon as they are created, because AuthActivity forces every instance into VerifyAccountActivity's injection. Any auth screen should start cleanly and still get its dependencies, such as apiService.

Right now the AuthActivity constructor registers an addOnContextAvailableListener that calls inject(). Behind an injected flag, inject() casts this to VerifyAccountActivity and calls injectVerifyAccountActivity on the ActivityComponent. Every other subclass therefore hits a ClassCastException when its context becomes available. I could guard the call with instanceof or have each subclass override inject(), but that spreads the same hand-written boilerplate further. NonVintageLabelActivity carries the same constructor-and-inject pattern and is dropping it in the same pass, so I am removing the block from AuthActivity too, along with its flag and the two imports that only it used.

The risk is that fields stop being filled in. I still need to confirm that apiService here, and sharedPreferences for NonVintageLabelActivity, are populated some other way, probably through BaseActivity or the generated component. ImageRequest also stops building its own Picasso from CoreApplication.instance and uses Picasso.get(), so that global instance has to be set up somewhere. A test should launch an AuthActivity subclass other than VerifyAccountActivity without a crash and find apiService non-null. It should also check that VerifyAccountActivity still receives its dependencies.